The model and contract return types are written as `wk.e<HttpResult<...>>`. That is an unclear single-letter type, and it hides what these calls actually hand back. InvoiceDetailModel.qryDetail and the matching contracts should say plainly that they return an RxJava Observable. Readers and callers can then see the async type without digging.

InvoiceDetailModel.qryDetail takes a RequestBody and forwards it unchanged to JRService.getInvoiceHistoryDetail. Its declared return type is `e<HttpResult<InvoiceDetailBean>>`, imported from `wk.e`, and the InvoiceDetailContract.Model interface it overrides uses the same type. The name `e` says nothing, and nearby models and contracts (MallModel, TagSearchModel, NewLiveModel, NewMessageCenterContract and others) carry the same import. I plan to switch every one of them to `io.reactivex.Observable` together. If only this Kotlin override changes, it stops matching the Java contract and fails to compile.

Swapping the import is simpler than adding a typealias or a wrapper, and it matches what callers already consume. The method body stays a plain pass-through. The JRService declaration for getInvoiceHistoryDetail probably needs a look to confirm it returns Observable. Presenters that subscribe to qryDetail should keep working unchanged. A compile check plus a test that qryDetail returns the service's Observable untouched covers this change.